In the live-session viewer list, scrolling near the bottom fires a request for the next page on every scroll event. Nothing stops a second or third request for the same page from starting while the first is still running, so the same page can be fetched and appended several times. This wastes network calls and can show duplicate viewers. The wanted behaviour is exactly one next-page request at a time, while keeping retry-on-next-scroll after a request fails.

The scroll listener in ViewerPresenter compares linearLayoutManager.findLastVisibleItemPosition() with hostViewerAdapter.getItemCount() - 5. Whenever the last visible item is at or past that point and `end` is false, it calls loadMore(). `end` only turns true once a response says there is no next page, and `page` only advances when a response comes in. Scroll events arrive far more often than responses, so each one inside that window starts another getViewerList call for the same page.

The fix I want is a plain in-flight flag on the presenter. loadMore() sets it before subscribing, and the scroll check requires it to be false as well as `end`. Disabling the listener or debouncing scroll events would only paper over the problem, because the real condition is whether a request is outstanding. The flag lives on the presenter beside `end`, and since both the scroll callback and the observer callbacks are probably delivered on the main thread, a simple boolean should be enough. That threading assumption still needs a check.

The main risk is a request that ends without clearing the flag. If that happens, paging locks up for good, and the loadMore doc says a failed request must leave `page` alone so the next scroll retries. So I clear the flag in onNext, in onFailure, and also in onBadRequest, which I override to clear the flag and then return the super result. I should also check whether BaseHttpObserver has some other termination path, such as onError not routed through onFailure, which would leave the flag set. A test should pin down three things. Repeated scrolls near the end while a request is pending make only one call. A failure re-enables loading for the same page. A success lets the next page load.